The menu view's loader methods have misleading names. One for frames is called as if it read images "from device", one for lights as if it read "from cache", and one for stamps as if it loaded an arbitrary effect by name. Callers in the photo edit layout can't tell what each loads. Rename them so each says what it loads, with no change in behavior.

Right now PhotoEditLayout builds frame, light and stamp menus with createMenuView and fills them by calling loadImagesFromDevice, loadImagesFromCache and loadEffectByName on EffectMenuView. Their bodies say otherwise. The first resets counters and loads frames. The second calls imageLoader.loadLightThumbsWithCallback. The third delegates to imageLoader.loadStampCategory. Neither of the first two names describes where the images really come from or which kind of effect they load. I'm renaming them to loadFrameThumbnails, loadLightThumbnails and loadStampCategory, which match the loader calls they wrap. I'm keeping the signatures and boolean returns unchanged so the early return false paths and the success check keep working.

This is purely a rename, so every caller has to be updated in the same step. That covers the three sites in PhotoEditLayout, plus any other users of EffectMenuView, which I still need to search for. The compiler will catch any I miss. No new tests are needed. Existing menu-loading behavior, including the false result on load failure, should stay the same.